The restaurant sync code still uses the old Rx helper location and invokes the previous-restaurant use case as a function. Both have moved: the Rx helpers now live in a shared package, and the use cases expose named methods. Update it so it compiles against the reorganized modules without changing its behavior.

OrderTypeRestaurantSync imports subscribeOnIoCompletable from rxutils. It calls updatePreviousRestaurantUseCase(restaurant) directly, as if the use case were invokable. Today the restaurant passed in is null for DELIVERY and the current restaurant for other order types. The shared helpers are being consolidated into an rx package with a single subscribeOnIo. Use cases are also moving to named methods, and the previous-restaurant one now exposes update. So this file no longer lines up with the modules it depends on.

I'll import rx.subscribeOnIo aliased as subscribeOnIoCompletable. That leaves existing call sites in the class untouched and keeps the edit small. Renaming every call is the other option, and the updater file takes that route, but I prefer the alias here. I still need to check that subscribeOnIo applies to Completable the way the old helper did. The invocation becomes update(restaurant) and keeps the same null-for-delivery argument. A test should confirm that DELIVERY passes null, other order types pass the current restaurant, and the work is subscribed on the IO scheduler.